The lesson page in this activity is loaded with a user id taken from AppConfig.currentUserInfo. The page's other parameters, such as the school id and token, come from preferences. This can pair one user's id with another session's credentials, or fail when the in-memory user info is missing. The page should be opened with the userid stored in preferences.

Right now the URL for mycourse/default.html is built from AppConfig.currentUserInfo.getId(). A userid is also read from preferences earlier in this method, and school_id and token probably come from the same place. So the page can get an id that does not match the school and token it receives. This is likely after the process is restored and the in-memory currentUserInfo is stale or empty, where getId() could even throw. Using the preference-read userid keeps all the query parameters from one source. I am keeping currentUserInfo out of this call instead of refreshing it here.

The other parameters stay as they are: showComments=1 and role=3 are still passed unchanged. I also update the comment above the call so it describes the new source. Someone still needs to check what happens if the preference userid is empty, since the page would then get a blank userid. A test should load this activity with preferences set and currentUserInfo unset or different, and confirm that the loaded URL carries the preference userid.